Changing an EIP's billing mode behaves badly. Every radio change asks for the price again, and each successful reply builds a brand-new mode dialog over the old one. The user should stay in the one open dialog and see its price text update. The bandwidth and mode dialogs should also work with the shared nifty dialog classes, not the separate builder and callback types they use now.

Today `BandwidthDialogCallback` implements `ButtonCallback`. In `onButtonClick` it compares `which` against `DialogButtons.CANCEL` and `DialogButtons.CONFIRM`, and it reads the value with `getBandwidthInput()` on a `BandwidthDialogBuilder`. The mode side has the same shape through `ModeDialogBuilder`. The snapshot dialog and `JsonDialog` already run on the common base. Once I rename that base to `BaseNiftyDialog`/`DialogListener`, the EIP dialogs should move onto it as well: `InputDialog` for bandwidth, `RadioChoiceDialog` for mode, `onResult` as the callback, and `BaseNiftyDialog.CANCEL_BUTTON`/`CONFIRM_BUTTON` for the button ids. This callback then reads the bandwidth with `getInput()`, and the mode callback uses `getSelected()`.

The duplicate dialog comes from `showDialog`. In "mode" it always calls `showModeDialog`, which creates a new dialog, so each price refresh triggered by a radio change stacks another one. The fix is to check whether `modeDialog` is not null and `isShowing()`, and in that case only call `setMessage(priceText)`. Rebuilding the dialog and dismissing the old one would lose the radio state and fire the dismiss listener, so I'd rather not. The validation rule in this callback stays as it is: empty input or exactly "0" shows a toast and keeps the dialog open, while "00" passes. Tests should pin down that a radio change leaves exactly one mode dialog with updated price text, that cancel dismisses, and that the "0"/empty/"00" cases behave as they do now. Whatever `DialogButtons` and `ButtonCallback` still refer to needs a look.